In getOperatorChannelId, the local variable holding the carrier code has the terse name `ci`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and return values must stay exactly as they are.

getOperatorChannelId reads the SIM operator code from TelephonyManager. It returns 0 when that code is null or empty. Otherwise it maps prefixes 46000/46002 to 1, 46001 to 2 and 46003 to 4, and any other code stays 0. All of this runs through a local named `ci`, which is hard to read next to the comment listing what the values mean. The same cleanup is underway elsewhere: `mChannelAdapter`, `json`, `successMessage` and the trailing-underscore method names are getting clearer names. Here the fix is just renaming `ci` to `operatorId`.

I'm not touching the method name or its signature. Callers probably depend on it, so renaming it would spread beyond this class. I'm also not restructuring the if/else chain or pulling the prefixes into constants, because that goes past a rename.

Nothing outside the method refers to the local, so nothing else has to change. A test should pin the mapping: null or empty gives 0, 46000 and 46002 give 1, 46001 gives 2, 46003 gives 4, and an unknown prefix gives 0.